Several identifiers across the codebase are misspelled or misleading, and that makes the code harder to read and search. In the Yandex speech plugin helper, the public constant for the recognizer activity class name is spelled "ACIVITY". Other variables and parameters describe the wrong thing. These should get correct, descriptive names, with the app's behaviour staying exactly the same.

YaSpeech exposes YA_RECOGNIZER_ACIVITY_CLASS_NAME. Its value is the plugin package name plus ".ui.InvisibleVoiceInputActivity". The intent-building code passes it to setClassName along with YA_PLUGIN_PACKAGE_NAME so the explicit component targets the recognizer activity. Only the spelling is wrong. I'll rename it to YA_RECOGNIZER_ACTIVITY_CLASS_NAME and keep the string value. The component the intent resolves to, the setPackage call and FLAG_INCLUDE_STOPPED_PACKAGES all stay the same. Keeping a deprecated alias under the old name isn't worth it. The constant probably has few callers, and the compiler will flag any I miss. I still need to search the project for other references to the old name before I'm done.

This is part of a wider naming cleanup, and each rename has to match what the value really holds. In SpeechLanguageChecker the loop variable becomes supportedLanguage and its lowercase copy becomes supportedLanguageLc. In ToDoFragment the button becomes melodyBtn, because it selects a melody even though its layout id is still del_btn. The color parameter becomes argb, and the melody callback argument becomes melodyUrl. The ExactDateProcessor and TimeUtils locals get names that fit their roles. No logic changes anywhere, so no new behaviour needs a test. It's enough that the build compiles and the existing tests still pass.